The full rich-text screen sets up its X5 web view through calls and overrides with unclear one-letter names, such as settings.d(true), webView.y(url), a client method d(view, url), and callback types d_2 and f_2.a_2. Nobody can tell which setting each line turns on. The overrides may also not line up with the Tencent X5 SDK's public callbacks, so pages could load without JavaScript, without DOM storage, or without the login token injected. The screen should be written against the SDK's documented API and behave exactly as intended today, so it builds cleanly and can be maintained.

Today initWebView builds a WebChromeClient with these overrides:
- b() returns a full-size FrameLayout.
- onGeolocationPermissionsShowPrompt takes a d_2 callback, calls a(s, true, false) on it and then calls super.
- j() does nothing.
- onShowCustomView takes an f_2.a_2 callback and also does nothing.

The WebSettings object then gets a run of calls: d, e, b(2), i, g, c and a. It also gets h(1), but only when SDK_INT is 21 or higher. The URL is opened with webView.y(lottery_url). The WebClient overrides d(view, url), calls super, and then calls injectToken. None of these names says what it does. That makes the screen hard to review, and @Override only protects me if the SDK really exposes those exact members.

The fix is to use the SDK's public types and method names throughout. GeolocationPermissionsCallback and IX5WebChromeClient come from the interfaces package. The named WebChromeClient, WebSettings, WebView and WebViewClient methods replace the short ones. I pair each settings call with the named method of the same meaning and keep every argument as it is:
- JavaScript may open windows automatically.
- JavaScript is enabled.
- Cache mode is set to 2.
- Wide viewport and overview mode are turned on.
- Mixed content mode is set to 1.
- DOM storage and file access are enabled.

The same cleanup is happening elsewhere in the project. The settings screen moves to io.reactivex types, and the shop fragment moves to XPopup.Builder and SimpleCallback. So this screen should match.

I could replace the literals 2 and 1 with the SDK's symbolic constants, which would read better. But I want behaviour to stay identical, and I don't want to take on the risk of picking the wrong constant. So the numbers stay as they are. I also considered a small wrapper around WebSettings to hide the calls. That adds a layer for no gain when the SDK already has clear names.

Several edge cases have to keep working:
- The geolocation prompt must still grant access to the requesting origin with retain set to false, and must still call super afterwards.
- onHideCustomView and onShowCustomView stay empty, so fullscreen video is still not handled.
- The video loading view is still a match-parent FrameLayout.
- setMixedContentMode stays behind the SDK_INT >= 21 check.
- loadUrl runs only in the branch that does not show "无效链接".

The page-finished override matters most. If its name does not match the SDK callback, injectToken never runs and the page loads without the token, with no error. Naming it onPageFinished ties it to the real callback, and @Override will now catch a mismatch at compile time.

The imports for d_2 and f_2 give way to the interfaces imports. The rest of the class, such as setLayoutAlgorithm and the scrollbar calls, already uses readable names and stays unchanged. Other activities that use the X5 web view probably have the same short-name calls and need a look.

A successful build against the SDK is the first check, because every override must now resolve. Beyond that, an instrumentation test should pin down these behaviours:
- Loading a page ends in injectToken being called.
- JavaScript and DOM storage are on after initWebView.
- The geolocation callback is invoked with true and false.
- An empty URL shows the message instead of loading anything.